ArticleShowActivity_MembersInjector still declares its dependencies with the placeholder types InstanceProvider and MembersInjector from the unnamed package. It should use the real Dagger ones instead. Sibling injectors and factories are being moved onto the dagger and javax.inject types, and this class has to line up with them. Otherwise it does not fit the rest of the graph and may not even resolve against the Dagger library. The activity's three injected dependencies should stay exactly as they are: the Android injector, the back-button communicator and the translations provider.

Today this injector imports InstanceProvider and MembersInjector from a package called unnamed. It is unclear what that package is meant to be. The class holds three InstanceProvider fields, for DispatchingAndroidInjector<Object>, BackButtonCommunicator and TranslationsProvider, and the constructor and the static create method take the same three types. The sibling classes are moving to dagger.internal.InstanceFactory and dagger.MembersInjector. That includes ArticleShowFragment_MembersInjector and NewsDetailScreenRouterImpl_Factory. If this file stays on the unnamed types, callers that now hold InstanceFactory values can no longer pass them to create.

I'm following the exact pattern used for the fragment injector. I swap the imports to dagger.internal.InstanceFactory and dagger.MembersInjector and keep the type arguments. Then I retype the three fields, the constructor parameters and the create parameters. ChangeLanguageDialog_MembersInjector and the new TNNApplication_MembersInjector use javax.inject.Provider instead. That would be the more conventional choice, but here I keep it consistent with the ArticleShow fragment, which uses InstanceFactory. Field names, argument order and the create body stay as they are, so construction behaves the same. The injectMembers and per-field inject methods further down are not part of this edit. They probably call get() on these fields, so I still need to check that InstanceFactory exposes get() with the same meaning.

Whatever builds this injector, probably a generated component or module, also has to hand in InstanceFactory values now. That needs a look across the project, because other files are changing as well. A test should build the injector through create with three fixed instances and run injectMembers on an ArticleShowActivity. It should then assert that each field holds the matching instance. It should also check that the argument order is unchanged, so a mix-up between the back-button and translations dependencies fails loudly.